The app install click report in the icon-style recommendation card holder no longer compiles. The item model now exposes its app data under a different property, and the download and report-parameter helpers take different names and arguments. Update the function to the current APIs while keeping its download and reporting behaviour as it is.

Right now reportAppInstallClick reads itemInfo.appInfo, calls downloadWithNetworkCheck with itemInfo, appInfo and position, and builds its parameters with buildReportParams. The item model now carries that data as cardVos. The download helper expects data, cardVos and adPos, and the parameter builder is now buildAdReportParams. I'm keeping the fix narrow. I pass itemInfo as data, itemInfo.cardVos in place of appInfo, and bindingAdapterPosition as adPos. The package name is also read from cardVos.pkgName().

The surrounding logic stays as it is. Download still runs only when hasWifiPermission() returns true and needDownload is set. A null installer or proxy still skips the download, and the report still fires through installer?.reportEvent unless the installer itself is null. The params still get wifiRequired=false and click_type added. A null package name is still sent as an empty string with source "11". I should probably confirm that buildAdReportParams returns the same keys the old builder did, so reports don't change shape. A test should check that the download call depends on those two conditions, and that reportEvent gets the cardVos package name, or "", plus the merged params.